Tapping the quit button on the authentication screen when logout fails, whether from no network or an HTTP error, leaves the progress dialog spinning forever with no message. The user should see an error toast, get the dialog dismissed, and stay signed in.

In this presenter's logout call, onResponse forwards only a non-null body to v.onSuccess. Retrofit gives a null body for non-2xx replies, and nothing else happens in that case. onFailure is empty, so network and conversion failures are dropped silently. The screen's dialog is only hidden in onSuccess, so any failure leaves it up. The fix is to route both paths to v.onError. The null-body branch passes response.message() and onFailure passes t.getMessage(). This reuses the contract's existing error callback rather than inventing a new one. t.getMessage() can be null, but the activity's onError already guards before logging.

The activity's onError then needs to call hideDialog and show the "网络开小差了!" toast. The comment by the quit click should say the dialog is hidden in onSuccess or onError. The other presenter's logout has the same hole and gets the same treatment. A test should take the network down by pointing Retrofit at a closed loopback port, then tap quit. It should pin that the toast appears, the dialog is no longer showing, the activity is not finishing, and the user token is still present.